The custom pie chart classes, including ChallengePieChart, reach into the charting library through short, meaningless names. The init hook is `s()`, the renderer is `x`, the animator is `A`, the view-port handler is `z`, and the dp-to-pixel helper is `i.e` from the `b.c.a.a.j` package. They need to build against the library's normal public API: `init()`, `mRenderer`, `mAnimator`, `mViewPortHandler` and `Utils.convertDpToPixel`. The charts should work exactly as they do now. Readers should be able to follow the code, and it should keep compiling against the standard library.

ChallengePieChart subclasses PieChart and overrides the protected hook `s()`. It calls `super.s()` and then installs a ChallengePieRenderer built from `this`, `A` and `z`. Every setter it overrides or adds, from the center text color, size and typeface to the hole color, min angle and score circle color, casts the field `x` to ChallengePieRenderer and changes a paint or property on it. The text size setter turns dp into pixels with `i.e(...)`, imported from `b.c.a.a.j.i`. None of these names means anything to a reader. They tie the class to one particular build of the library instead of to the library's named API, and the sibling charts (ExposurePieChart, MobilityPieChart, TripsSummaryChart) and MobilityPieChartRenderer use the same kind of names.

The fix is to switch to the library's real names. `s()` becomes `init()` and calls `super.init()`. The renderer is built with `mAnimator` and `mViewPortHandler`, and every cast targets `mRenderer`. The `b.c.a.a.j.i` import gives way to `com.github.mikephil.charting.utils.Utils`, and the dp conversion uses `Utils.convertDpToPixel`. I keep ChallengePieRenderer itself and the getters the setters call unchanged. The explicit dp-to-pixel call stays too, so `setCenterTextSize` still takes dp and `setCenterTextSizePixels` still takes raw pixels. I also update the comment about the casts so it names `mRenderer`, because its warning still applies. If `init()` does not install this renderer after the parent's setup, every override throws ClassCastException.

The order inside `init()` is the one thing that must not move. `setRenderer` has to come after `super.init()`, or the parent would probably replace the custom renderer with its default one. I keep the `@Override` annotations. They turn a misspelled hook or setter name into a compile error rather than a silent non-override, which matters more now that the names are changing.

The other chart classes and the renderers that extend DataRenderer need the same switch at once, or the project will not compile. Any leftover `b.c.a.a` import elsewhere still needs a look. A useful test inflates a ChallengePieChart, calls `setCenterTextColor` and `setHoleColor`, and checks that no ClassCastException is thrown and that the renderer's paints carry the new colors. It should also check that `setCenterTextSize(13f)` gives a pixel size equal to `Utils.convertDpToPixel(13f)`.